This adapter, and a few other places in the app, are full of redundant noise that the IDE flags. Examples are comparing a boolean to false, and converting numbers back and forth between the steps of the money calculation. We want these spots cleaned up so the code reads plainly and the warnings go away. The converted amounts and the swipe-to-switch behaviour must stay exactly as they are.

Two spots in this adapter need a cleanup. The swipe reveal check writes `isOpen == false`, which reads better as a plain negation. The condition itself stays the same: the reveal fraction must be above 0.2, the row must not be open, and the finger must be released. The amount shown for each row is worked out as `calcRelationMoney(...)` divided by 100, multiplied by `initMoney`, and formatted by `roundByScale`, which always prints four decimals and ignores the 2. The results of `divide` and `multiply` are each unwrapped with `.doubleValue()` before being passed on. Since the helpers probably take and return boxed `Double`, this only unboxes and reboxes. Passing the results straight through gives the same value with less clutter.

The same kind of tidying applies elsewhere: the trend calculation, needless `LineData` and `RelationCurrency` casts, and a split format pattern string. I still need to check whether `divide` or `multiply` can ever return null. Today `.doubleValue()` would throw right away, while without it the null would travel on into `multiply` or `roundByScale`. A test should check that each row's formatted amount is unchanged for sample rates and inputs, and that a single release past 0.2 still switches the page only once.